On the create screen, filling in the plain-text QR form and tapping Create only closes the form. No code is made, nothing is saved to history, and the user never sees the result. The back arrow has the same navigate-up behaviour. Text that arrives from the clipboard through the Create tab is not put into the field either. The text form should behave like the other create forms. Create should build the QR code, save it as a generated code and show it on the Complete screen. Clipboard text should be filled in and turned into its code straight away.

Right now TextQrFragment treats the Create button as a dismiss. It posts an empty fragment result under REQUEST_KEY and then calls findNavController().navigateUp(). The back action also navigates up. Nothing hands the typed text to anything that builds or stores a code, so the host activity never reaches its Complete screen. The fragment also reads no request extra, so clipboard content from the Create tab is ignored.

The other forms already route through the host. CreateQrFragment is moving to calling activity.switchFragment(request, title, false) on the host, and I'll do the same here instead of adding a view-model path of my own. I get the host, the title and the back action through FragmentTitleLambda with indices 0, 2 and 1. What those indices mean is unclear from this file, so they need a check. createCode parses the text with BarcodeResultParser.parseContent(BarcodeFormat.QR_CODE, text), casts the host to CreateBarcodeActivity and calls switchFragment. It only proceeds when the title is non-null. A missing title therefore creates nothing, and I keep that as a quiet no-op rather than throw. I keep the setFragmentResult call in case a listener relies on it. For the clipboard case, a lazily read QRCreateRequest extra, when present, fills editText and calls createCode right after updateButtonState. The host switching fragments during setup is the risky part and needs care.

A Robolectric test should open CreateBarcodeActivity for BarcodeSchema.OTHER. It should check that whitespace-only text leaves btnCreate disabled and that "hello" enables it. After a click it should wait for GenerateQrFragment and check that exactly one saved row holds "hello", has schema OTHER and is marked generated, and that the create_successfully toast shows. The click has to come after the clock has run past the throttle window. A similar test covers the URL form through CreateQrFragment.